The payslip receipt fragment reuses the generic names `obj` for unrelated JSON objects in several places and names the saved-state parameter of `onCreateView` just `b`. Someone reading the error-response handling, the receipt-number extraction and the salary-row loop has to work out each time what `obj` holds. I want these locals and the parameter to have names that say what they hold: the parsed error response, the receipt entry, each salary entry, and the saved instance state. Behaviour must not change at all. This is a readability cleanup only.

Right now `onCreateView` takes its `Bundle` as `b`, and the method only inflates `layoutRes` into `rootView` without attaching it and returns it. The bundle is never read. In the error path after a response comes back, `obj` holds `response.getJson()`, and the code reads `status_code` from it twice, once for the blank check and once for `Integer.parseInt`. Further down, `obj` means something different: the element at index 1 of `arrSalary`, whose `value` goes into `receiptNo`. In the salary loop, `obj` is again each element `j` of `arrSalary`, whose `title` and `value` fill a `GroupBuyList` row. One name covering three different things is what makes these blocks slow to read.

I'll rename them by role: `savedInstanceState` for the bundle, matching the usual Android name; `json` for the parsed response; `receiptEntry` for the index-1 element; and `salaryEntry` for the loop element. Each is local to its own block, so no name can clash or shadow another. I'm keeping the existing comments as they are, because they describe throwing behaviour that stays the same: a missing `status_code` or non-numeric text still drops into the catch with `statusCode` at 0, a missing key still drops the header row or ends the section early, and the last match still wins. I'm not touching that logic, including reading `status_code` twice, because this change is meant to be a pure rename. Any behaviour fix belongs in a separate change.

Every use of the old names in each block has to change with it. Inside those scopes, the blank check, the parse, the receipt string and the two row setters are the only uses, so nothing outside them refers to these locals. Renaming a parameter on an overridden method doesn't change its signature, so callers and the `@Override` are unaffected.

No new test is needed. Existing coverage of the error status-code parsing, the receipt-number header and the salary rows should pass unchanged. If anything, a test that feeds a payload missing `value` at index 1, and one missing `title` in a salary item, confirms the early-exit paths still behave as before.